The bottom-sheet date range picker is called SlideFromBottomPopup11. The name says nothing about what the class does, and the numeric suffix suggests it is one copy among many. Anyone reading an activity that opens it has to open the class to find out that it picks a start and end date. I want the class to carry a name that describes its purpose, and every place that uses it to refer to it by that name. Behaviour and the look of the popup should not change.

Right now the date range popup has a bare numbered name. Its own doc comment describes it as a date range picker. It has three linked wheels, the chosen date fills either the start or the end row, and the allowed range runs from ten years back up to now. Callers create it with an Activity and listen for the chosen range through its nested OnClickCommin interface, whose commin(start, end) callback receives the two dates. In this activity, createPop builds the popup lazily and attaches a listener. setLisenter attaches the listener again, and both write "start 至 end" into tvStartTime. MessagCenterActivity uses the popup the same way.

I'm renaming the class to DateRangeBottomPopup, which states both what it picks and how it appears. The class file moves to match. Its constructor changes name with it. The nested OnClickCommin type goes along, so every caller has to update the import, the field type, the constructor call and the anonymous-listener type. That means this activity and MessagCenterActivity. A project-wide search for the old name should confirm there are no other references, including any in layouts or resources. I'm leaving the field name slideFromBottomPopup11 and the method names setOnClickCommin and commin as they are. Renaming those would widen the change into local naming and the listener interface's API. Better to keep this a pure type rename that is easy to review.

No behaviour should change. The constructor still works out the ten-year window, the callbacks still deliver the same strings, and the wanted outcome is the same text in tvStartTime. A test would do little more than check that the project compiles. A quick manual check is enough: open the picker from both activities and confirm a picked range still lands in the right place.